In the tick sound playback, the two volume reads carry explicit float casts that are redundant, since the int results widen to float automatically. This clutters the code and draws lint warnings. Tidy it so it reads cleanly, with the tick volume behaving exactly as it does now.

Right now playTick, when canPlaySound allows it, reads the current and maximum STREAM_MUSIC volume from the AudioManager. Each int is cast to float and stored in a float local. It then divides the two to get a ratio and passes that ratio as both the left and right volume to soundPool.play. The casts add nothing, because assigning an int to a float variable already widens it. The division stays floating-point either way, since both operands are declared float. The comment's example of 7 of 15 giving about 0.47 still holds.

So I am only dropping the two casts and leaving the locals typed as float. I am not tempted to inline the calls into one expression. That would give int division and truncate the result to 0 for anything below max volume, which is exactly the trap the float locals avoid. Nothing else needs to change. If there is a test, it should check that a mid-range volume still gives a fractional ratio, not 0.